The solution item view model no longer builds against the reworked loan-solution entity. It still reads the derived display labels (repayment method name, record status, record interest, record term, make-loan status and repayment URL) as plain properties. The entity now offers these labels only as explicit method calls. The item card should show the same text as before, keeping the existing fallbacks ("暂无", or an empty string for the interest and term rows), and it should use the entity's current API so that the module compiles again.

Today `SolutionItemViewModel` fills its observable tip fields from the solution entity using property syntax. Six of these reads are formatted labels rather than raw fields: `repaymentMethodNameStr`, `recordStatusStr`, `recordInterestStr`, `recordTermStr`, `makeLoanStatusStr` and `repaymentUrlStr`. The other reads, such as `loanAmount`, `contractNo`, `recordRemark` and `makeLoanRemark`, are plain stored values.

The entity has been reworked so that the formatted labels are exposed as functions named `getRepaymentMethodNameStr()` and so on. My reading is that these are probably ordinary Kotlin functions. Kotlin only lets you use property syntax for a Java-style getter, so a Kotlin function with a get-prefixed name is not synthesized into a property. That leaves the six reads here unresolved. The plain fields still resolve as properties.

I could add computed `val` properties back onto the entity so that every call site keeps compiling. The sibling call sites in the same sweep go the other way, though: `SolutionListAdapter`, `ChannelSolutionDetailVM`, `CustomerInfoItem` and `ChannelOrderDetailPage1Item` all switch to explicit `get...Str()` calls. In the opposite direction, `CustomerTransferItem` drops `getNickName()` in favour of `nickName`. So the convention is that raw data is a property and derived display text is a method. I will follow it here and change only the six formatted reads. I will leave the raw-field reads and the `recordStatus == 2` and `makeLoanStatus == 2` branches as they are.

On edge cases, I will keep each call behind the safe-call on `solution`, so a null solution still lands on the elvis fallback. "暂无" stays the fallback for most rows. `tips6_1` and `tips6_2` keep their empty-string fallback and their reuse of the tips3 and tips4 labels. If the new functions return non-null strings, the elvis only matters when `solution` is null, and that is harmless. The behaviour of `tips6_3`, `tips6_4` and `tips7_3`, which stay null outside status 2, does not change. Neither does the `makeLoanInformStatus` check for `tips8_1`. I am not altering those conditions.

Every other consumer of these labels also has to move to the method form. The adapter and detail VM for solutions are part of this sweep, and the inquiry-apply label reads in the customer and channel-order screens need the same treatment. Other untouched files that read these entities still need a look. A test should build a solution with known status codes and check that each tip shows the same text as the entity's label method. It should also cover a null solution, where the fallback rows show "暂无" and the interest and term rows show empty text. Finally, a clean compile of the module confirms that no property-style reads of these labels remain.